When I press the toolbar back button in the files screen and it falls through to opening settings, the settings fragment appears but the toolbar title is not updated to the settings title. It keeps the previous one, so the header no longer says where the user is. It should read the settings title.

In onToolbarBackButtonClick the order is: leave multiselect on the My Files fragment, otherwise go up one folder while a parent exists, and otherwise fall through to the else branch. That branch calls replaceFragment with a new SettingsFragment and FRAGMENT_SETTINGS. The comment there even says this branch does not change the toolbar title. So the title keeps whatever the previous screen set, which is probably a folder or My Files name.

The smallest fix is to call setToolbarTitle(R.string.files_settings) right after replaceFragment in that branch and drop the outdated sentence from the comment. I could put title handling inside replaceFragment, but other callers probably set their own titles. That still needs a look, so I keep the change local. The multiselect and folder-up branches stay as they are. A test should press back at the root of My Files and check that the settings fragment is shown and the toolbar text equals the files_settings string.